When the user picks a screen from the navigation drawer, the toolbar title does not change to match it. Going back through the screen stack does not update it either. The toolbar should always name the screen on display, for example "Notícias", "Editais", "Ônibus" or "Sobre", so users know where they are. The main activity's navigation test should check this.

Today MainActivity.onFragmentChange is a no-op. It just returns, because replaceFragment already sets telaAtual. Nothing updates the toolbar's title when the screen changes. The fix is to have onFragmentChange call mudaTitulo with the string from newFragment.getTituloID(). Each fragment probably already reports this hook both when it is chosen and when it comes back from the stack. Putting the title there, and not in replaceFragment, covers back navigation as well. replaceFragment alone would probably miss the case where onBackPressed pops to an earlier fragment.

The title lives in a custom view on the support action bar, a TextView, so the test reads it through getSupportActionBar().getCustomView(). I need a small helper in MainActivityTest for this, plus the TextView import. The test should pin down several things. It should check "Notícias" on the initial HomeFragment, and the matching title after each toca on the drawer items, from "Restaurante Universitário" to "Sobre". It should also cover going back: the title must follow the stack, not the last screen that was chosen. So I'll press back twice, landing first on OuvidoriaFragment and then on OnibusFragment, and assert "Ônibus". The existing check that only compares telaAtual's class cannot catch a stale title.